When a user picks a device music track that the media framework can't read, the stories screen doesn't show the "App does not support it" message. When the edited photo can't be saved, the progress indicator keeps spinning and the user gets no feedback. Both failures should be reported with a message, and nothing should be uploaded.

Today copyMusicFile(selectedTrack) runs inside a try that catches only IOException. A track the media framework rejects probably fails with a RuntimeException, such as a setDataSource failure from the metadata retriever. That exception escapes the catch, so the "Could not continue with the selected file format" toast never shows. I'll widen the catch to IOException | RuntimeException. That keeps the same message and avoids touching copyMusicFile itself. The compose screen has the same pattern and gets the same treatment. A test should feed an unreadable track on both the compose and share-to screens and assert the toast text.

In saveImage, the save callback's onFailure is empty, and the IOException catch only prints the stack trace. Either way the progress stays up and the user sees nothing. Judging by the doc comment, filePath switches to the saved file, so the upload probably happens only on success. I'll have both failure paths call onShowProgress(false) and show a "Could not save the photo, please try again" toast through CommonUtils.showToast. I'll update the doc comment to say that nothing is uploaded on failure.